On the class details screen, the class name and the subject line ("group - subject") are drawn on top of each other inside the header card, so neither is readable. The subject should sit directly under the class name. The existing screen test only checks that both texts are present, which is why the overlap was never caught. I want the layout fixed and a test that fails if these two texts ever overlap again, so the header stays readable.

In `ClassDetailsContent`, the header puts `Text(data.name)` and `Text(data.coreSubjectGroupNameAndCoreSubjectName)` as direct siblings inside a container whose modifier has `wrapContentHeight()` and `heightIn(min = 44.dp)`. That container probably stacks its children rather than arranging them vertically, like a Box. If so, both texts are placed at the same origin and paint over each other. That fits what is seen on screen.

The smallest fix is to wrap the two texts in a `Column` inside that container. I could change the outer container itself into a Column, but its modifier and the minimum height of 44 dp probably exist for alignment and touch-size reasons, and I don't want to change how the whole header sizes or aligns. A nested Column leaves the outer container's modifier as it is and only changes how the two texts relate to each other.

For the test, `shows` currently returns nothing, and it waits until `Screen.texts` contains the expected strings before calling `Screen.draw`. That check passes whether or not the texts overlap, so it needs geometry. I'll make `shows` return the `MainActivity` so a test can inspect it after `Screen.draw` has run, which should mean layout has happened. Then I'll add a helper that walks the view tree from `activity.window.decorView` and collects every view that is a `ViewRootForTest`. From each one it walks `semanticsOwner.unmergedRootSemanticsNode` recursively and maps each `SemanticsProperties.Text` value to that node's `boundsInRoot`. The unmerged tree matters here: in a merged tree, sibling texts can be folded into one node, and their separate positions would be lost.

The assertion is that the subject's `top` is at least the name's `bottom`. Using `>=` rather than `>` allows the two texts to touch without spacing, which is a normal column layout. Two edge cases are worth noting. The map is built with `toMap`, so if the same string appears twice the last node wins; that is fine for these two distinct strings. `getValue` also fails loudly if either text has no semantics node, which is better than a silent pass. Only the class details test needs to use the returned activity; the other callers of `shows` can keep ignoring the return value.